The store screen's code names its opening contexts, tabs and subtabs with single letters (context a, d, e; tab b, c, d; subtab h). Nobody can tell from the code which context hides the back button, which ones may show the first-use dialog, or which tab a "coins" event opens, and the comments only repeat the letters. Please give these contexts, tabs and subtabs descriptive names throughout the store code, such as HUD, DEFAULT and OFFERS_CAROUSEL for contexts and PREMIUM or COINS for tabs, without changing how the store behaves.

Right now StorePresenter makes every store decision by comparing against letter constants. The first-use dialog is considered for StoreViewContext.a and d. The back button is hidden only for context d on Lollipop or later. Context e takes the unbadge path, which ends in selectTabAndSubtab with StoreTabEnum.c and StoreSubtab.h. The ci, cj and ck events select tabs c, b and d. The tracking switch maps a and d to the bundle's default tab, b to tab c and c to tab d. The comments only say "context d" or "tab c", so they add no meaning.

From how the constants are used, the meanings are clear enough. Context d is the fallback StoreFragment uses when the "store_context" extra is missing or empty, so it is DEFAULT. Context a is HUD, b is PROFILE_FRAMES (it lands on the premium tab), c is COINS, and e is OFFERS_CAROUSEL. On the tab side, b, c and d are POWER_UP, PREMIUM and COINS, the names StoreTabEnum already uses. Subtab h is OFFERS. I rename the constants themselves instead of adding more comments or a lookup table beside the letters. That way the compiler checks every use, and each comparison explains itself. I also rewrite the comments so they name the context or tab rather than a letter.

Behaviour must not change. Each rename maps one old constant to exactly one new one, so every condition keeps its logic. The dialog is still limited to two contexts, HUD and DEFAULT. The back button rule is still "not DEFAULT, or below Lollipop". The unbadge path still goes to the premium tab's offers subtab. The cg branch still rebuilds the coins tab only while connected. A context missing from the tracking switch still leaves tabViewed null. The event labels cg, ci, cj, ck and bF are also unclear names, but they belong to a different enum, so I leave them alone here.

The risky edge is the extra. StoreFragment passes the "store_context" string to valueOf, and anything that does not exactly match a constant name throws IllegalArgumentException. Every activity or intent builder that currently puts "a", "d" or "e" into that extra has to switch to the new names, or the store crashes on open. Those callers probably live outside the store package, and I still need to search for them. StoreFragment's own fallback and its OFFERS_CAROUSEL check for banner collapsibility move to the new names along with the rest, while the data class that holds a StoreViewContext for GetStorePackagesForTabUseCase names no constant and needs no change.

StoreTabEnum is also gaining an INVALID constant at the front. Since the tracking path calls fromIndex(mBundleManager.getDefaultTab()), I need fromIndex to keep mapping index 0 to the leftmost real tab and not to INVALID. Its companion change builds the array from the three real tabs instead of values(), which protects this. I should confirm that findTabIndex and the other callers of fromString cope with INVALID where they used to get null.

Tests should cover the behaviour for each context. The dialog should be attempted for HUD and DEFAULT only. showHeaderBackButton should get false for DEFAULT on Lollipop or later and true otherwise. OFFERS_CAROUSEL should go through the unbadge selection and end on PREMIUM and OFFERS. The ci, cj and ck events should pick the PREMIUM, POWER_UP and COINS tab indices. The tracked tab should be PREMIUM for PROFILE_FRAMES and COINS for COINS. A StoreFragment test should check that an empty extra gives DEFAULT and that each new name parses through valueOf.